The HTML loading helper that fills a TextView from an HTML string and downloads its images is hard to read. Its parameters and locals have meaningless names such as paramString, paramActivity, localHttpURLConnection, localDrawable, paramEditable and i. That makes every review or fix in this class slower and easier to get wrong. I want every parameter and local variable in the class to have a name that says what it holds: the URL, the connection, the HTML, the tag, the output text and so on. Behaviour must stay exactly as it is now. Callers must not need any changes.

The class has three jobs, each written with placeholder-style names. loadDrawable downloads an image. setHtml first shows plain text, then parses the HTML again on a background thread with an image getter and posts the result back. ImageTagHandler wraps each img span in a click span. The names give no hint of meaning. paramString is a URL in one method, the whole HTML body in another and the tag name in a third. paramAnonymousString is the image source. i is the end offset of the output text. Reading setHtml means keeping a mental table of which param-prefixed variable is which, and that is the whole problem I want to fix.

I keep the change to naming only. In loadDrawable the string becomes url, the connection becomes connection, the stream becomes input and the caught exception becomes e. In setHtml the parameters become activity, textView and html, and wrapWidth keeps its name. Inside the getter the argument becomes source and the loaded image becomes drawable. In ImageTagHandler the handleTag parameters become opening, tag, output and xmlReader, and the end offset and image source become end and source. The constructors take context and source, and onClick takes widget, the usual name for ClickableSpan.

I am not touching logic, even where the code invites a second look. That includes the photoPopup initialisation placed before the null checks, the scale-and-clamp arithmetic, and the redundant else-if branch in the getter. Each of those deserves its own change and its own review. Mixing them into a rename would hide real behaviour changes inside a noisy change. The existing comments about locking, the size example and the application context still describe the code accurately, so they stay as they are.

The main risk is name collisions in the nested anonymous classes. The Runnable, the ImageGetter and the inner UI Runnable all capture the final parameters of setHtml. So the new names must not shadow each other. The getter's argument is called source and does not clash with html, textView or activity. The local drawable does not clash with anything captured. In loadDrawable, url differs from the URL type only by case, which Java treats as distinct and which reads fine. The local requestToken, the static latestRequests and the charSequence local keep their names. The comparison latestRequests.get(textView) != requestToken still works on the same objects.

Nothing outside the class should need to change. Java parameter names are not part of method signatures, so calls to setHtml and to the ImageTagHandler constructor compile the same. The overridden getDrawable, handleTag and onClick still match their interfaces. The one thing worth a quick search is reflection or generated code that relies on parameter names. That is unlikely here, but it still needs a look.

For tests, the point is that nothing observable moves. A useful check would call setHtml on a TextView and confirm three things. The TextView first holds the plain rendering. A later call on the same view wins over an earlier one through the request token. An image still gets bounds clamped to the wrap width with its aspect ratio kept. Beyond that, a clean compile and the existing behaviour on screen show the rename is purely cosmetic.